JsonModel has two getters that do the same thing. getString3 holds the real lookup, and getString only forwards to it. Callers across the app are split between the two names, which makes them confusing to read. I want one clear string getter, named getString, used everywhere.

Right now JsonModel.getString3 does the actual lookup, this.json.getString(key). getString and getStringValue both just forward to getString3. In this activity the option-building loop reads "content" through getString3, and nextTimestampMillis reads "timestamp" through it. The name getString3 is unclear and says nothing that getString doesn't. The simplest fix is to put the lookup body into getString itself, drop getString3, point getStringValue at getString, and switch every caller over.

I'm keeping getString rather than getStringValue because it already matches the underlying JSON accessor. Behaviour doesn't change: a missing key still comes back as whatever json.getString returns. So the null check in nextTimestampMillis and the audio null checks elsewhere keep working. Other callers to update include Word, UserModel, BaseAudioActivity and the connect/select test activities. Compiling the project should catch any leftovers. Any test only needs to confirm that getString and getStringValue still return the stored value.